When one enemy enters its chem (strike) state facing left, the strike animation of every other enemy flips with it. The regions come straight from the shared texture atlas, so flipping them for one enemy flips them for all. Each enemy should keep its own facing.

Right now the constructor fills the aniChem frames with the regions that textureAtlas.findRegion("enemy_chem", i) returns for i from 1 to 5. Those are the atlas's own objects. setChem flips them when the enemy enters CHEM_STATUS, and the javadoc even admits that flip toggles the atlas regions. So the toggle is visible to every holder of those regions, and two flips in a row cancel each other out. With several enemies alive, or one enemy striking twice, the facing drifts depending on who flipped last.

The simplest fix is to wrap each region in a new TextureRegion when building the array. Each enemy then owns copies that point at the same texture, and flipping one enemy's copies leaves the atlas and the other enemies untouched. I'd rather not add an "unflip after use" step, because that stays fragile across overlapping enemies. The copies are cheap since they share the texture. I'll update the javadoc to match. The other animations probably share atlas regions too, but that only matters if they get flipped, which still needs a look. A test should show that two enemies with different isFlipx values keep different isFlipX states on their chem frames.